Logging across the SDK is split among several near-identical logger classes in different packages: DebugLogger, ErrorLogger, SecLogger, VerifyLogger, and Logger classes under logging, sdklog and verifylog. Each file picks whichever one it happens to import. This makes log output hard to control in one place and confuses maintainers. HttpManager should log through the same single shared logger as the rest of the code base, with its log messages left unchanged.

Today HttpManager imports com.fm.kanya.debug.DebugLogger and calls DebugLogger.getInstance().log(...) in three places inside post. The first logs the request URL and JSON params before the MobCommunicator call. The second logs the response map in the success callback a. The third logs the throwable in the failure callback b before dispatchError. The other files moving to com.fm.kanya.log.Logger show that the target call shapes exist on that class. ConfigInitializer uses getInstance().debug(format, args...), ConfigLoader uses debug(Throwable), and WoAuthImpl already uses log with a format string and varargs. So I can switch HttpManager by changing the import and the three receivers, keeping the "[MobVerify][%s][%s] ==>%s" format and its arguments exactly as they are.

I could have kept DebugLogger and only moved its package. But the point is one logger, and renaming each class into a single Logger is what the sibling files do. I'll double-check that Logger's log(String, Object...) formats the same way DebugLogger did, and whether log versus debug routes to a different level, because the messages should look identical. After every caller moves, the old logger classes probably become dead code and need a separate check before removal. A test should pin down that post still emits the request and response lines with unchanged text on success, failure and respIsEmpty.